When I open a folder's grid of voice notes, go to the record screen from there and save a new note, then come back, the new note is missing from the grid. It only appears after I leave the folder and open it again. The grid should show its folder's current notes every time it comes back to the foreground, so a freshly saved recording is visible right away.

AudioGridPresenter's init() calls loadData(true) once. After that, nothing reloads the list. When the record screen opens over the grid, the grid activity is only paused and stopped, not destroyed. On return it restarts and resumes with the adapter still holding the old snapshot, so a note saved through AudioNotes.add in the meantime never shows. I could add an onResume override in AudioGridActivity that calls back into the presenter. Instead I'll have init() register a LifecycleEventObserver on the activity's lifecycle and call loadData(true) on ON_RESUME. That keeps the refresh logic in the presenter. It also covers the first display, because the first resume replaces the old one-off load, and every later return. The cast of getActivity() to LifecycleOwner assumes the host is an AppCompat/ComponentActivity, which probably holds but I should confirm. Reloading on each resume means an extra query per return, which is acceptable for a small folder list.

The test should pin down the exact user path. It opens AudioGridActivity for a folder with no notes and asserts the grid is empty. It then pauses and stops the activity, adds a note for that folder through AudioNotes, restarts and resumes, and checks that row 0's agreementText reads the new title.